When one CodeAnalyzerMain instance runs analyze more than once, each report also lists the files from earlier calls. Analyzing one file and then another gives a second report that still names the first file. Each report should cover only the files of its own call.

Right now analyze reads the init parameters, builds the file filter and the recurse flag, and creates a fresh CFMLCodeAnalyzer each time. But the AnalysisResult field it reports into is never replaced, so findings pile up across calls on the same instance. The fix is to assign a new AnalysisResult at the start of each analyze call, next to where the analyzer is rebuilt. Clearing entries inside the existing result would also work, but a new object is simpler and matches how the analyzer is already handled. I still need to check whether any other code keeps a reference to the old result after a call ends.

For the test, I'll extend the existing test case. It should create one analyzer, set the analysis scope, analyze app/old.cfm, and then analyze app/clean.cfm. The second report should mention clean.cfm and must not mention old.cfm. That pins down that one call's findings do not leak into the next.